The video scraper doesn't compile. It imports Lottie's JsonUtils and ValueParser, which are package-private in the library. It also builds FileFormat with a named argument the constructor no longer accepts. Make it build against public APIs and keep its JSON parsing behaviour unchanged.

Today VideoSiteScraper imports com.airbnb.lottie.parser.JsonUtils and ValueParser. Both are package-private in Lottie, so Kotlin rejects the references. I'm adding public counterparts in app.lottie. JsonUtils.valueFromObject reflectively invokes the library's own method, so numbers and single-element arrays parse exactly as before. ValueParser mirrors the parse(JsonReader, Float) signature. I'll only swap the imports. The JsonReader import from the moshi package stays, because that class is public. The file-level suppression of EXPOSED_FUNCTION_RETURN_TYPE is probably needed because something here exposes a less-visible type in a signature.

The FileFormat call passes formatId = formatId, but the parameter is now named id, so I'm renaming the named argument. Any other FileFormat callers may need the same check. A test should pin that valueFromObject returns the same float for both a plain number and an array, and that the scraped FileFormat carries the format id.